The call editing screen has several stale-state problems. After OK is refused (for example, when no name is entered), the OK button stays dead, so the user cannot save even after fixing the form. Values stashed before opening the settings screen are restored on every later start, which overwrites newer edits. After a call is saved and the form is cleared, leftover photo and microphone flags can leak into the next new call. The form should behave freshly each time.

In the boton_ok case I call ok.setClickable(false) before lanza_ok, and nothing turns it back on. That blocks a double save, but when lanza_ok refuses the form (the no_nombre toast), the button stays unclickable for good. I'd rather not re-enable it inside each refusal path of lanza_ok. Instead, after lanza_ok returns, I'll set clickable to !isFinishing(). A successful save keeps it off, and a refusal gets it back. The test has to use a real touch, because performClick ignores clickability.

ESTA_EDITANDO triggers obtiene_parametros_temp at the end of startup and is never cleared. So the stashed form keeps overriding whatever the user typed afterwards, such as a changed number or a new photo. I'll clear it right before restoring, so the restore happens once, on the return from config. The other flags have the same kind of leak. When the form is cleared to blank name, number and default photo, TIENE_FOTO still says there is a photo, so I reset it. ES_PARAM probably should also be reset once that block has run, though its full role still needs a look. When HA_GRABADO is false, I also drop TIENE_MICRO alongside TIENE_REPRO. Tests should pin down three things: a refused OK followed by a successful tap, a later edit surviving a restart, and empty fields after a save.